When an option that turns 3D off is picked, or the adjust sliders are hidden, the text editor's preview keeps showing the 3D shadow. The preview should drop that shadow whenever 3D is turned off. Also, the text returned to the editor should always be built, even when no option built it, so the result matches what was shown.

Right now, every option that gets past the early checks in the option handler calls textState.setThreeD(false), and hideAdjustSliders does the same. Neither one touches the EditText. The shadow layer the 3D option put on the preview therefore stays, and the preview shows a shadow the returned state no longer has. I'll clear it at both places by calling setShadowLayer with a zero radius and zero offsets on the editText view. I'm doing it right next to setThreeD(false) so the state and the preview change together. The other choice is to re-render the whole preview from textState, but that is more work than needed.

finishWithResult also puts textState into the result, and displayText may never have been set if the user picked no option. I'll call wishGenerator.buildText() there every time, since the editor shows displayText as it is. Tests should check three things. After 3D and then another option, the preview's shadow radius is zero. Hiding the sliders clears the shadow. Finishing without choosing any option returns a displayText that is not empty.